The progress dialog fragment overrides and calls its fragment base class through short, opaque method names such as U3, V3, a4, k4, p2, s2, z2, Z3, c2 and j1. Nobody can tell at a glance which lifecycle hook or dialog operation each one is. That makes the dismissal and back-key logic hard to review, and it is easy to override the wrong hook. The class should use the standard fragment and dialog-fragment method names, in line with the other dialog and fragment classes being cleaned up. Its behaviour must stay exactly the same.

Today this class extends the fragment library's dialog base and talks to it only through short names. Each one maps to a well-known member. U3 is dismiss and V3 is dismissAllowingStateLoss. a4 is onCreateDialog, k4 is show, p2 is onAttach, s2 is onCreate and z2 is onDestroyView. Among the accessors, Z3 is isCancelable, c2 is isAdded, j1 is getActivity, n1 is getArguments, X3 is getDialog and L1 is getRetainInstance. C3, f4, J3 and R1 are setArguments, setCancelable, setRetainInstance and getString. On the manager, q and g0 are beginTransaction and executePendingTransactions. I can read the mapping from how each is used, but a reader who has not done that work cannot. The overrides are where it matters most: a reviewer cannot see whether dismiss, or some other hook, is the one that defers via pendingDismiss.

The fix is a rename to the public names, with no change to control flow. The same rename is going through the sibling classes, OverlayDialogFragment, TivoAlertDialogFragment and VoiceSearchFragment. Keeping this file in step avoids a mix of both vocabularies across the dialog code. I also considered wrapping the short names in private helpers with readable names. That would leave the overrides themselves opaque, so the direct rename is the better choice.

The behaviour has to come through identical. The back-key handler still checks cancelListener and isCancelable before calling onCancel. Otherwise, when the fragment is cancelable, it calls dismiss, and it still returns false so default handling runs. dismiss still sets dismissed before the activity check. It calls super.dismissAllowingStateLoss only when isAdded is true, and it notifies the dismiss listener whenever the activity is alive and not finishing. When the fragment is not dismissible, it stores a pendingDismiss runnable that re-invokes dismiss. The dismissAllowingStateLoss override keeps its unconditional super call and its own pending runnable. onAttach still posts a dismiss through a Handler when dismissed is already set.

One edge case worries me. Every override carries @Override, so the rename only compiles if the base class actually exposes these public names. If a name were wrong, the compiler would reject the annotation, which is a useful check. I also have to keep super calls pointing at super, never at this. Otherwise the dismiss override could recurse through the subclass's dismissAllowingStateLoss and set the dismissed flag twice or queue extra pending runnables.

Some things stay as they are. The superclass reference androidx.fragment.app.c and the transaction type androidx.fragment.app.p keep their current names here. Inside show, the transaction.e and transaction.j calls are also untouched; their meaning still needs a look before I rename them. A few comments still mention the old short names, for example "Unlike U3, this calls super.V3", "p2 can repeat the dismissal" and "a4 applies it". Those are worth a follow-up pass so they don't point at names that no longer appear in the code. I also need to check the callers of this class elsewhere for the same short names.

Tests should pin down the behaviour rather than the names. On a back-key release with a cancel listener set and the fragment cancelable, the listener fires and dismiss does not. With no listener and the fragment cancelable, dismiss runs. A dismiss while not dismissible must defer the work, and a dismiss that found no activity must be repeated by the later attach. Missing argument keys must default to cancelable, both for the fragment and for the dialog's touch-outside setting. A second show request through the posted runnable must not add the fragment again, since the check on isAdded there guards against that; the show override itself has no such check.